When a client is edited on the device and sent along with a ticket, the server gets no record of when that change was made. We need the client's last-modified time sent with it, so the server can tell which edit is newer and avoid overwriting more recent data.

The client's serialization now writes the creation stamp (client_date_created) along with fields like the SMS and email-notification flags, but nothing about when the client was last changed. When a client goes up with a ticket through update_client_on_ticket, the server can't compare it with its own copy. I'll give Client a modifiedDate of type DsiDateTime plus a setter. Serialization writes client_date_modified only when the value isn't null, so clients that were never stamped look the same on the wire as they do today. I'm keeping it out of the Parcelable path on purpose and saying so in a comment, so the field doesn't survive a parcel round trip.

The caller that builds the ticket request probably needs to stamp the client right before sending, and I still need to find that spot. A test should confirm that a null modifiedDate leaves the node without client_date_modified. It should also confirm that a set value appears with the same formatting addDateTime gives dateCreated.